The video list's date-range filter and its open-video action carry leftover noise: redundant casts on dates that already come back typed, extra parentheses around a new Date, and a fully qualified Intent constant even though Intent is already imported. Other screens that build share intents have the same clutter. The code should read cleanly with no change in behaviour, so lint warnings go away and later edits are easier to review.

In VideoFragment, the range filter reads the first and last entries of mDatePicker.getSelectedDates() and casts each to Date before handing it to Calendar.setTime. The cast is redundant, probably because getSelectedDates() already returns a typed list of dates; I still need to confirm that return type, since dropping the cast from a raw list would not compile. The file date is built as a parenthesised new Date(file.lastModified()), and the parentheses do nothing. The branch that plays a video builds its intent with android.content.Intent.ACTION_VIEW while the class is referred to as plain Intent elsewhere in the same method, so the short form resolves to the same constant.

I'm only removing this noise, not touching the logic. The one-day widening on both bounds, the single-date branch that wraps the same day, and the strict before/after comparison against the start-of-day file time all stay as they are. I'm not merging the duplicated single-date and multi-date code either, because that would change structure rather than just style. The same Intent cleanup goes into ImagesSlideShowActivity's two ACTION_SEND intents. A test for the filter should still pin down that choosing days 3 to 5 keeps files from days 3 and 5, and that a single selected day keeps that day's files.